Several adapters and helpers carry names left over from other contexts, and they confuse readers. ProjectsRVAdapter takes a "moviesList", adds a "product" and resets from "notifications", yet all of them hold Project objects. API checks compare SDK_INT against bare numbers such as 21. This is a cleanup pass: parameter names should say what they hold, and version checks should use the named version-code constants. Behaviour must not change.

In ProjectsRVAdapter, the constructor stores its list argument by reference in projectList, so callers share the list. addProject appends and calls notifyDataSetChanged. resetList clears projectList in place, refills it, logs the new size and notifies. The names moviesList, product and notifications were probably copied from other adapters, and they make readers wonder whether a different type is involved. Each of these is a plain local rename to "projects" or "project". The shared-list comments already explain the by-reference behaviour, so I keep them and do not copy the list. Copying would quietly change what those comments promise. One edge case stays as it is: if a caller passes that same list object back into resetList, clear() empties it before addAll runs. I am not touching that in a rename pass.

The click handler checks SDK_INT >= 21 before starting the activity with the scene-transition bundle. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison is identical, and the existing comment about API 21 still fits. I apply the same treatment in MainPagerProjectsAdapter, where isViewFromObject's arg0/arg1 also become view/object. In AlarmManagerX, 19, 21 and 23 become KITKAT, LOLLIPOP and M, and @TargetApi(23) becomes @TargetApi(Build.VERSION_CODES.M). FiltersOnProjectsAdapter's "s" becomes "tags". Nothing here changes observable behaviour, so there is no new test to write. A compile plus the existing list and alarm flows should confirm the bind, add and reset paths and the alarm branches work as before.